The UI lambda classes in app.player.ui, such as StateSetterLambda and the various composable content and restart helpers, return Unit through an unclear reference, q3.y_2.a, rather than Kotlin's own Unit value. Anyone reading or maintaining these classes has to stop and work out what that reference is before they can see that the lambdas just return nothing. These helpers should plainly return Kotlin's standard Unit, so the code reads clearly and depends on the language runtime rather than an unexplained alias. Their behaviour must stay the same.

StateSetterLambda is a D3.c_2 implementation that holds an I.d0_2 state and an int kind. Its switch writes either the argument or something derived from it into that state. Some branches take the focus value b() of a Z.t_2, some set Boolean.TRUE, some store a Boolean, String or arbitrary object directly, and one branch toggles between MenuState.None and MenuState.Options. Every branch, including the default, first assigns u = q3.y_2.a and then returns u. The local u is declared as kotlin.Unit, so q3.y_2.a has to be a Unit value. It is simply the result every invoke-style callback must hand back.

The problem is readability and coupling. The name q3.y_2 says nothing about what it is. The same spelling is repeated in every branch here and across many sibling classes: P_2, SignInButtonContent, L0_2, TuningIndicatorRestart, PageTransformBlock, ProgramRowContent, and OrbitScreen itself. Some classes, like VisibilityContent and LazyRowContent, even import q3.y_2 and return y_2.a. A reader has to chase that reference to learn it means "no result". Using kotlin.Unit.INSTANCE says that directly and ties these classes to the Kotlin runtime instead of an opaque holder.

I'll add an import of kotlin.Unit and return Unit.INSTANCE everywhere the old reference appears. In the classes that already import q3.y_2, I'll swap that import for kotlin.Unit. There are other options. I could keep the local variable and assign it once at the top of invoke. I could also write the fully qualified kotlin.Unit.INSTANCE and skip the import, since the local declarations already spell out kotlin.Unit. I'd rather keep each branch's shape unchanged so the change stays mechanical and easy to check. The existing kotlin.Unit type annotations on locals in PlayerOverlayContent, TextSurfaceContent, SectionItemContent and OrbitScreen can stay as they are. They still compile once the import is present, and changing them isn't needed.

Behaviour should not change. Unit is a singleton object, and the old value is typed as Unit, so both references should resolve to the same instance. Any caller that checks the returned value, or compares it by identity, still gets the same object. The state writes, the E3.k_2.e argument checks, and the MenuState toggle in case 3 are untouched, as is the default branch that sets Boolean.TRUE and reads OrbitScreen.TuningEasing. One thing to watch is the import itself. Importing kotlin.Unit could clash with any other class named Unit in scope in these files. I'll make sure each file still compiles after the import is added.

More classes in the package probably follow the same pattern. I'll search the project for every remaining q3.y_2 reference and y_2.a return and convert them the same way, so no file keeps the unclear alias. Once nothing refers to q3.y_2, it may be worth checking whether anything else in the project still uses it, but I won't remove it until that search confirms it is unused.

A test should check that StateSetterLambda still returns Unit.INSTANCE for every kind, including the default. It should also check the state effect for each kind: case 3 toggles None to Options and back, the boolean kinds store the passed value, the String kinds store the input, and the focus kinds store b() of the focus state. Similar checks on P_2 (closeDetails is called and Unit is returned) and on a composable restart helper would confirm that the sibling classes still return the same singleton.